The "other albums" horizontal strip on the album detail screen should show its albums the same way the "see all albums" screen does. Today it uses its own separate adapter, so the two album lists can look and behave differently. They should be consistent.

Inside AlbumDetailAdapter, OtherAlbumsViewHolder builds a horizontal RecyclerView from otherAlbums and binds it to an OtherAlbumsAdapter. When getOtherAlbumsCount reports more than 10, it also makes the "see all" layout visible. The horizontal strip and the full album list are therefore rendered by two different adapters. That probably explains why their items drift apart in look and click handling. Instead of patching OtherAlbumsAdapter to copy the other screen, I switch the field and its construction to AllSeeAlbumsAdapter, so both places share one implementation.

This only works if AllSeeAlbumsAdapter accepts (activity, otherAlbums) and lays items out correctly inside a horizontal LinearLayoutManager. I still need to check both points, because its item layout may assume a vertical list or grid. Once the switch is made, OtherAlbumsAdapter might have no remaining users and could be deleted. A test should confirm the strip populates from otherAlbums, that the see-all layout still appears only above 10 albums, and that tapping an item opens the album.